The share-list action still reads the app configuration from the old `kc` package. The configuration classes now live under `common` and `core`, so this action no longer matches the rest of the app. It should read the application id the new way, so that sharing a shopping list keeps working.

ShareListAction builds the share message arguments: the market name, the app_name string, and the application id. Today it takes the id from `AppConfig.Companion.getInstance().current`, which is a `kc.AppInfo`. The configuration classes are being moved. The manager becomes `common.AppConfigManager`, and it exposes the entry as `config`. The entry type becomes `common.AppConfig`, and `AppContext` moves to `core`. Old code names `AppConfig` for the manager, while new code uses `AppConfig` for the entry, so I need to be careful with the imports. I will keep the local variable name `appInfo` to keep this change small.

Behaviour should stay the same. `Intrinsics.checkNotNull(appInfo)` still stops the action before any intent is built when no config entry is loaded. `applicationId` is still read from that entry. Other callers of the old `kc` classes probably need the same update, and I should check for them. A test that opens the list detail screen and shares a list should confirm that the application id shows up in the shared text.